The argument-parsing block in OSSPhotoPickerV2Activity is hard to follow. The top-level arguments object is called `obj`, and the nested aspect-ratio object is called `json`. Neither name says what the object holds, so anyone reading the parsing code has to trace each variable back to see which level of the incoming JSON it belongs to.

The variables should be renamed to say what they are, with no change in behaviour. Every key, default value and setter call should stay exactly as it is. This matches the readability cleanup going on in the other picker and camera classes.

The activity receives `argsJson` and parses it into a JSONObject named `obj`. From that object it reads `showNativeTip`, `maxNum`, `imageCount`, `mediaType`, the watermark fields, `compressOptions`, `videoOptions` and the OSS connection fields (`path`, `endpoint`, `bucket`, the access key pair and `securityToken`). Inside `compressOptions` it reads the nested `aspectRatio` object into a variable named `json` and passes its `x` and `y` to `imageConfig`.

The problem is naming, not logic. `obj` and `json` are generic, and the block mixes three nesting levels. The two nested objects already have good names, `compressOptions` and `videoOptions`, so the generic ones stand out. A reader seeing `json.optLong("x", 0)` has to look back to find out it is the aspect ratio. I'll rename `obj` to `args`, since it is the parsed form of `argsJson`. I'll rename `json` to `aspectRatio`, matching the key it is read from, in the same way `compressOptions` and `videoOptions` already match theirs.

I considered a bigger restructuring, such as pulling the compress and video parsing into helper methods or a small options class. That would change the structure of a method whose callers and error handling I'd have to re-check, and it goes beyond what this cleanup aims for. The companion edits in other classes are just as narrow. They drop redundant casts on `findViewById`, and they rename `isBm`/`isBm1` in ImageUtil and `th` in CamParaUtil to descriptive names. A pure rename keeps this in line with them and keeps review trivial.

Edge cases are about keeping behaviour identical. Each `opt*` call keeps its key and default: `showNativeTip` true, `maxNum` 9, `imageCount` 0, `mediaType` "all", `watermarkPos` "left_bottom", and `0`, `false`, `""` or the `ImageConfig` constants elsewhere. The subtraction `maxSelectNum - imageCount` stays as it is, including its zero-or-negative result when `imageCount` reaches `maxNum`. The null checks on `compressOptions`, `aspectRatio` and `videoOptions` stay. The OSS init condition, which requires all four credential strings to be non-empty, is untouched. The new names must not shadow a field. I should check the class for an existing `args` or `aspectRatio` member, because shadowing would quietly change which object later references resolve to. Both variables are local to the try block, so nothing outside it refers to them.

Nothing else has to change. The JSON keys are the contract with whoever builds `argsJson`, and they don't move. The enclosing try and its catch stay as they are. I'll search the method for any leftover `obj.` or `json.` references so the rename is complete and the code compiles.

For testing, the useful check is a parsing test. It feeds a full `argsJson` (including `compressOptions` with an `aspectRatio`, `videoOptions` and OSS fields) and asserts the resulting `maxSelectNum`, `mediaType`, `imageConfig` and `videoConfig` values. It should also check that the aspect ratio `x`/`y` land on the right setters. A second case omits optional keys and checks that the defaults apply. A third sets `imageCount` equal to `maxNum` and checks that `maxSelectNum` becomes 0. The same assertions should pass before and after the rename.